The YamahaEpE30A device profile still builds its packet-support map by calling the Kotlin standard library's internal helpers, MapsKt and Reflection, directly. Sibling Yamaha profiles are being moved to the project's own map and class-reference helpers. This profile should follow suit so the device definitions stay consistent and no longer depend on Kotlin internal APIs.

Right now YamahaEpE30A passes a map into its super-constructor that says which packet types it supports, all at Version.ZERO: PositionPacket, ControlPacket, ModeBaseFrame and NamePacket. It builds this with MapsKt.mapOf over an array of Pairs. Each key comes from Reflection.getOrCreateKotlinClass. Both are kotlin.* internals, and the sibling profiles (EpE50A, EpE70A) are being switched to collections.MapUtils.mapOf and runtime.ReflectionFactory.classOf. I'll do the same here so the file matches them.

The change is limited to the two imports and the call sites. The Pair array, the four packet classes, the Version.ZERO values and the surrounding constructor arguments stay as they are. I still need to check that MapUtils.mapOf takes a Pair array and that classOf returns the same class-reference type the map's consumers look up by. If either differs, support checks for these packets would quietly stop matching. The TwE3a/TwE3b profiles use toMap and a different package, and E7a uses ClassRefs.of. Those are separate and I won't touch them here. A test should build this profile and assert that its support map has exactly these four packet classes, each at Version.ZERO.